When a location fix arrives with no extras, the WiFi flag (unusedFlagE) keeps whatever value the previous fix left. A WiFi fix followed by one without extras is then still reported as WiFi. Every fix should report only its own source.

In onLocationChanged, the listener already clears tracker.gpsProvider and tracker.unusedProvider before it looks at the extras. That way a fix with no extras, or without the network keys, can't inherit values from an earlier fix. tracker.unusedFlagE is not cleared the same way. It is set only inside the branch that runs when xtras is non-null and non-empty, where it becomes true if gpsProvider equals "wifi". If there are no extras, it keeps its stale value. The fix is to reset it to false alongside the two provider fields before the extras check, and to drop the comment that describes the old carry-over.

I could instead add an else branch for the no-extras case. But the code already clears state up front, so a reset there covers both the null case and the empty-bundle case, and it matches the existing pattern. When extras are present, the flag is still computed from networkLocationType as before. A test should send a fix whose extras say "wifi", then a fix with no extras, and check that the flag goes back to false. Whether a matching test exists yet still needs a look.